The listing activities name the same things differently from one screen to the next. In A22 the saved-state bundle is called manage1, the two buttons are SchoolButton and LevelButton, and their layout params are buttonBehaviour and buttonBehaviour1. Sibling activities use yet other names for the same floating_add / floating_add1 setup. This makes the shared pattern hard to see and harder to keep in sync. I'd like these names made consistent and descriptive across the activities, with no change in behaviour.

In A22's onCreate, the Bundle parameter is called manage1. The floating action button from floating_add is SchoolButton, and the plain Button from floating_add1 is LevelButton. Their CoordinatorLayout params are buttonBehaviour and buttonBehaviour1, and they get FloatingButtonBehaviour1 and ButtonBehaviour1. Only the floating button gets a click listener, which calls openDownloads. None of these names say what the thing is. "School" and "Level" don't match what the buttons do, and "buttonBehaviour" names a params object, not a behaviour. Other activities like A17, A9, A13 and A1 use b, add, nFab, clp, fla, fadLayoutParams and more for the same setup.

I'm going with one scheme in A22, A17 and A9. The Bundle becomes savedInstanceState, which is the Android convention. The views become fab and button, and their params become fabParams and buttonParams. I'm not pulling the setup into a shared helper or base class. That would change structure across many files. A plain rename keeps this purely a readability change, and the identical names will make a later extraction easy. I also need to update the comment that names LevelButton so it refers to button, or it goes stale.

Everything else stays the same. The casts to CoordinatorLayout.LayoutParams still depend on both views being direct children of a CoordinatorLayout in activity_all. The behaviours are attached to the same views, and the listener still calls openDownloads. The names are all local, so nothing outside the method should break. I'll still search the project for leftover references in comments. I don't see a need for a new test. A compile plus a quick check that the FAB opens downloads and both buttons still react to scrolling should be enough.